In the SosResponse JSON adapter, the local that tracks which defaulted properties were read is named `result`. That reads like a return value, not a bitmask. The name should say it is a mask, matching the other hand-written adapters, so that the default-argument logic is easier to follow and review.

In `SosResponseJsonAdapter.fromJson`, an Int called `result` starts at -1. When `push_sent` is read, bit 1 is cleared by and-ing with 0xfffffffd. At the end, the adapter compares the value with 0xfffffffd to choose between the plain `SosResponse` constructor and `localConstructor.newInstance`, and passes the same Int to that call as the defaults mask. The name `result` hides this role. Someone reading the code could take it for the value being returned. The comments already talk in terms of bits and which property owns which bit, so `mask0` fits the code better. It also matches the rename I'm making in `SosListResponseJsonAdapter`, so the adapters stay consistent.

This is a rename only, with no change in behavior. I have to update the declaration, the and-assignment in the `push_sent` branch, the equality check, and the argument to `newInstance`, and make sure no stray `result` is left. The comments here don't name the variable, so they can stay as they are. The existing tests should pass as they are: `{}` still falls back to the default `false`, and an explicit `push_sent` still takes the direct constructor path.